Editing a live room loses data. After creating a room, tapping 编辑, typing a new name and introduction and then choosing a new cover, the typed words revert to the old saved ones when the screen comes back. 保存 can also send the wrong category, because the screen restores the category choice from a value that room creation and saving never update. Uploaded covers are also saved under a fixed image host that is not the configured image address, so the stored cover link may not serve the uploaded file. Edits should survive the picker, the category should persist, and cover links should resolve.

When the live tab comes back into view, the fragment restores its edit state. In one branch it creates a fresh IDRenZheng with an empty file, so that a later save reuses the stored "roomimg" instead of uploading again. It then picks a radio button from the stored category id by value, so a stored 3 checks rb3. Last, it always overwrites zhiboname and zhiboIntroduce with "zhibo_name" and "zhibo_introduce" from SharedPreferencesHelper. The create and save success handlers store the name, introduction and "roomimg", but they never write "category_id".

The lost words come from that unconditional setText. Picking a cover leaves the app for the picker, and coming back runs the restore path, which puts the old saved text over what the user just typed. I want the fields reset from preferences only in the branch where no new cover is pending, the same branch that builds the empty IDRenZheng. After a real pick, the typed text stays. The category has a similar cause. Restoring reads "category_id", but creation never wrote it, so the radio group can land on a stale or default button, and 保存 then sends that instead of the room's real category. Storing `type` next to "roomimg" in both success handlers keeps the restored choice in step with the server.

The cover address is built from a fixed host literal in two places: the create upload and the edit upload. The project already has ConstantUtils.QINIU as the image base, so I use that rather than keeping a second host string in this fragment. Since MineActivity builds avatar links with its own fixed host, it should move to the same constant. For tests to point it at the stub server, QINIU has to be readable from a system property ("zhibo.imageurl"), with the current host as the default, the same way BASEURL reads "zhibo.baseurl". StubEnv then has to set that property before the app's classes load.

Edge cases I want to keep right: editing without choosing a new cover must still restore the saved words and reuse "roomimg". The radio selection must run whichever branch is taken. Moving the setText calls must not skip the category switch. If save fails, the stored category stays as it was, which is fine.

A test should create a room with category 3 and check that the room's coverPic equals the stored "roomimg" and that the stub actually serves the uploaded bytes there. It should then tap 编辑, type a new name and introduction, pause, pick a cover, and resume. The fields should still hold the typed text, and after 保存成功 the server room should show the new name, category 3, and a cover that is both stored and served. The avatar test should likewise check that the uploaded image is served from the image address.